In the web app settings dialog, committing an empty address closes the page that opened the dialog, even though the address is refused with an error. The page should stay open so the user can read the "请输入地址" error and correct the address.

In SetWebAppDialog's commit handler, the dialog saves the value under "web_app_url_test" and dismisses itself only inside the branch where the address is accepted. The call to activity.finish() sits after that block, so it runs on every commit. That includes the empty-address path, which probably sets the error on edtUrl and does not dismiss. The result is that the host activity closes behind a dialog that is still showing an error, and the user has nothing left to correct. I'm moving finish() inside the success branch, right after dismiss(), so it only runs once the value is saved. Guarding it with its own check would repeat the validation.

In MainWebAppActivityTest, after confirming the dialog shows the current URL, I clear edtUrl, tap btnCommit, and assert two things: the error text is "请输入地址", and app.isFinishing() is false. That needs a static import of assertFalse. The test then dismisses the dialog and goes on with the back-press check as before.